The design-view test providers are covered in TreeMapperInfoProviderWsImplTest only for transformations and expressions. Testing an operation from the design view goes through the same isolated debug session machinery, but nothing checks that it works end to end or that the result comes back tied to the operation that was tested. The test session helper always reports the transformation as the thing being debugged, so it cannot stand in for an operation test. The test should also exercise an operation test and confirm that the completed result names the tested operation as its debuggee.

Today the test builds one isolated DebugSession through a dynamic proxy. It answers getId with a fresh KongaGuid, getParams with a Run command for that session, isIsolatedTest with true, and getDebuggeeId with the test's transformation field. That session then drives two checks. TestTransformationProviderWsImpl.testTransformation runs with "2,pears". TestScriptProviderWsImpl.testExpression runs with "Sum(1, 2)". Each waits for the "completed" callback. Because the debuggee is fixed to the transformation, the proxy cannot describe a session whose subject is an operation.

I want to add a third check: start TestOperationProviderWsImpl.testOperation for a new OperationId, passing the transformation along, and assert that the TestResult delivered on "completed" reports that operation through getDebuggeeId. Comparing the debuggee is the right assertion for an operation. It tells me the result was routed back to the correct subject, and it does not depend on what the operation produces. I will not write a second proxy builder. I will give the existing helper a parameter of type IntegrationEntityId and return it from getDebuggeeId. Both TransformationId and OperationId probably fit that common type, so one helper serves every design-view test. The existing call site passes the transformation explicitly, which keeps the transformation and expression checks behaving as before. The helper's Javadoc should say the session may be for a transformation or an operation.

Each session gets its own KongaGuid, so the operation run does not share a session id with the earlier transformation run. That matters if DebugService tracks sessions by id. The operation is only a fresh OperationId and is not saved anywhere. Whether testOperation copes with an operation it cannot find, or whether the callback delivers a TestResult in that case, still needs a look before I rely on the cast. I also need imports for IntegrationEntityId and OperationId.

The new assertion pins down that an operation test started from the design view completes through the "completed" callback, and that the returned result names the tested operation as its debuggee rather than the transformation passed alongside it.